The codebase refers to the same RxJava types under several different import names, such as reactive.RxSubscription, app.reactive.RxSubscription, streams.RxSubscription and bx.RxSubscription. This makes types hard to follow and share across files. ReassignFuxPresenter and its neighbours should all use the standard rx.Subscription and rx.Observable names.

ReassignFuxPresenter keeps its live subscription in a public field typed as reactive.RxSubscription. Other files that hand subscriptions around, like EventTransformer and DaldeTorVisitPresenter, are moving to rx.Subscription. If this presenter keeps the old name, its field type no longer lines up with what those collaborators return or take. So here I only need to change the import to rx.Subscription and retype the `subscription` field. Nothing else in the shown part of the class names the old type. Whatever code assigns, checks or unsubscribes `subscription` should still work, because the method names stay the same. I should still check that any isUnsubscribed or unsubscribe calls in the rest of the class resolve against rx.Subscription.

I would rather do a plain rename of the type than wrap or alias it, because a wrapper would keep two names alive. Other code that reads this public field, probably the loader or the tests, has to compile against the new type too. No behaviour changes, so a build is the main check. A test that attaches, detaches and confirms the subscription is released would also pin it down.